Shift-clicking in the storage crate's screen does nothing. Items in the crate don't move to the player's inventory, and inventory items don't move into the crate. Players have to drag every stack by hand. Shift-click should move a stack across, and whatever doesn't fit should stay where it was.

Right now m_7648_ in StandardStorageCrateMenu always returns ItemStack.f_41583_, the empty stack, so a quick-move is ignored. The menu puts the crate's 27 slots first, at indices 0 to 26, and the player's inventory after them. So the index alone tells me the direction. Below 27, I merge into 27 through f_38839_.size(), filling from the end (the true flag). Otherwise I merge into 0 to 27. I use the container's m_38903_ merge helper rather than a hand-written loop, because it already handles partial stacks and free slots. This is the same approach the bloomery menu is getting.

Before merging I take a copy of the stack. If nothing moves, I return the empty stack, which stops the caller from looping. Otherwise I write the remainder back with m_5852_, or the empty stack if nothing is left, and return the copy. A partial move leaves the rest in the source slot. The test should cover both directions with a 40 coke stack. It should also fill the crate with soot except for one slot holding 40 coke, then shift-click 30 coke. Exactly 24 should go in, 6 should stay, and a second click should return the empty stack.